The shared helpers for sponsor setup, stats and match status flags, and "no value" and default-value formatting have changed shape, so the match stats screen no longer builds against them. Its calls need to follow the new forms while keeping exactly what the screen shows: the sponsor set up on every resume, stats rows added under the same conditions, and the same empty-value handling.

In onResume this fragment calls a free function, setupSponsor(layout.sponsorLayout, Sponsor.SponsorType.H2H_TOP), to set up the sponsor. refreshUI checks stats?.isStatsNull() as a method. addStatsDetail uses extension calls on the team values: tp.team1.isNoValue(true) and tp.team1.defaultValueOrZero(). In the new helper shapes, sponsor setup is called on the sponsor view itself, isStatsNull is read as a property, and the "no value" and default-value helpers take the value as an argument instead of acting as extensions. The Draws fragments and the matches and player-details adapters make the same kinds of calls, so they move to the same forms in the same pass. I will not keep old wrappers around, because that would leave two ways to make the same call.

The behaviour has to stay the same. The condition stats?.isStatsNull != true keeps its null-safe form, so a missing stats object still fails the explicit stats != null check. isNoValue(x, true) and defaultValueOrZero(x) must handle a null team value the same way the extension versions did, and I still need to confirm that in the helper. A test should check that stats rows appear only when the match and its stats exist and the stats are not flagged null. It should also check that a detail row is skipped when both teams have no value, and that a missing side falls back to zero.